Across the department and employee picker screens, the local cache is handled through DbUtils methods named a and b. From those names alone you cannot tell which call clears a table, which stores a row and which reads one back. We want these calls to use descriptive method names, so the pick-and-store flows can be read and maintained without guessing, while behaviour stays exactly the same.

Right now clearCache in DepartmentClassifyActivity calls getDbUtils().a on EmployeeResponse.class and then on DepartmentResponse.class. After that, clickDepartment and the second handler call getDbUtils().b with a new DepartmentResponse. That object is built from the current user's department id and company id, with null as the third argument. The overloads make things worse. a with a class means wipe the table. b with an entity means insert, but b with a class means fetch the first row, as PersonalApplyActivity and the tests use it. Nothing in the names tells the reader which meaning applies. I'm renaming the calls to deleteAll, save and findFirst rather than adding wrapper helpers in BaseActivity. The pickers already hold the DbUtils instance, and a wrapper would only add another layer of indirection.

The renamed methods presumably have to exist on DbUtils itself, and that still needs a look. Every caller has to move in the same step, or the build breaks. That covers PersonalPortalActivity, DepartmentSearchActivity, EmployeeSearchActivity, ChildDepartmentActivity, PersonalApplyActivity and both screen tests. The comments that mention a and b also need updating. The ordering does not change: both deletes run before the save, and a DbException is still only printed. ManagerScreensTest should keep pinning that after the department button, findFirst(EmployeeResponse.class) is null and the stored department id is "D002".